The JSON adapter for AuthWebHandler.AuthConfigDto, like its sibling adapters, is not wired to Moshi's real reader and writer. It imports JsonReader and JsonWriter from the project's own unnamed package, and its fromJson and toJson work on raw Object. As a result it does not line up with the JsonAdapter<AuthWebHandler.AuthConfigDto> it extends. The adapter should plug into Moshi as a proper typed adapter so the auth config endpoint can be serialized through the normal Moshi pipeline.

The adapter now extends Moshi's JsonAdapter<AuthWebHandler.AuthConfigDto>, but it imports JsonReader and JsonWriter from the unnamed package. It holds its selection table as a JsonOptions. It declares fromJson(JsonReader) as returning Object and toJson(JsonWriter, Object) with no checked exceptions. Those signatures are not the abstract methods Moshi declares, so the @Override annotations cannot be satisfied. Moshi's versions take com.squareup.moshi.JsonReader and JsonWriter, use the adapter's type parameter, and throw IOException.

My fix is to switch both imports to the com.squareup.moshi types and type the options field as JsonReader.Options. I still build it with the existing JsonOptions.of factory, though I should check that the factory actually returns a JsonReader.Options. Then I narrow fromJson to return AuthWebHandler.AuthConfigDto and toJson to accept one, with both declaring throws IOException. The CameraUtils import moves to unnamed.json, which probably matches a package move elsewhere. I am not replacing the adapter with Moshi's reflective or codegen adapter. The hand-written null rules matter and should stay exactly as they are: enabled and viewerConfigured default to Boolean.FALSE, and viewerEnabled and viewerUsername accept null. The cast to value_ inside toJson is now redundant but harmless, so I am leaving it.

The same edit is needed in the sibling adapters: SessionDto, SessionsResponseDto, AuditEntry, WhepStreamStatusDto and ZoomRequest. SessionsResponseDto also needs Moshi's ParameterizedTypeImpl. A round-trip test through a Moshi instance should pin down three things. Omitted keys still yield the defaults. An explicit null for username is rejected while null for viewerUsername is accepted. A null value passed to toJson still fails unless the adapter is wrapped in nullSafe().